Several adapter and fragment classes still cast the results of getItem and similar calls to entry types the compiler already knows. This adds noise and compiler or lint warnings about redundant casts. Drop these casts so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In the product fragment, both the grid adapter and the list adapter fetch rows with getItem and cast the result to YLProductJSON.Entry. The grid fetches position * 3 + i and the list fetches position directly. The adapters' getItem probably already returns that entry type, presumably through a generic base adapter or a covariant override. If so, the cast does nothing at runtime and is just a redundant-cast warning. Removing it leaves the null check on the grid cell in place, so empty trailing cells still stay invisible. The list path keeps dereferencing the entry without a check, as it does today.

The same pattern shows up in the photo detail, legal, photo and product detail fragments. That includes a cast of a Gson fromJson result that is already typed by its class argument, and a cast of pagerAdapter to MyFragmentPagerAdapter. The photo fragment also has a redundant Activity cast around its Glide call. I'll clean these together. Before removing each cast I need to confirm the declared type, so that the code still compiles. No new test is needed. Compiling cleanly and seeing the same grid and list rendering is enough.